If the profile management page is opened before the Status page has finished reading, Status's reply (8305, 64 characters) can reach the profile page. The page must not treat that reply as a profile or put up a dialog for it, because it isn't one.

The profile management page listens for replies on the same link the Status page uses. If I start the phone near the padlock and open the profile menu soon after launch, Status may not have received its reply yet. That 8305 reply, 64 characters long, then probably reaches the profile page's handler, which takes it for profile data. The page should ignore any reply that isn't a profile. Skipping the profile page's handling based on when it opens would be fragile, because timing isn't in my control.

The test I'm adding to ProfilePageTest reproduces this sequence. The padlock comes into range, the phone starts and idles for 1500, then opens the app and picks menu_profil_management with 1600. It then asserts that the top page is Profile_Management and that dialog() returns null. I need to import Profile_Management for that check. The fix in the page's reply handling still has to be done alongside the test.